The selection controller for the asynchronous bitmap reader no longer builds against the refactored reader APIs. Text ranges, rectangles, page models, the book navigator, the book reader, the highlight presenter and the base highlight controller have all moved to new member names and property-style access. Its old fixed-layout highlight-box type is gone. There is also a navigation bug: when a selection starts before the current page, the page locator jumps toward the end of the book instead of stepping back one page. Selecting, editing and dual-page highlight refresh should work again, and the class should be usable outside its module.

Today SelectionController drives text selection on the bitmap reader. It takes touch events, computes a TextRange, expands or reverses it, collects highlight boxes per page, and when the selection ends writes positions and page numbers back into the Highlight. Almost every collaborator it touches has been renamed. TextRange now exposes from/to and reversed() instead of beginning/end and reverse(). PRectangle has width/height instead of d/e. The navigator's currentPage is a property. The reader uses getCurrentPageText(), getCurrentPositionId() and goToPreviousPage(). The presenter exposes getBitmapReader(). The fixed-layout highlight type is now ViewHighlightRects. The base controller's hooks are now startSelection and updateSelection, so my overrides have to follow or they will not override anything.

Most of the work is a mechanical rename, and I keep the logic identical. The box-aspect check still sums widths and takes the maximum height across pages from startPageIndex to endPageIndex. The backward-selection reversal, the 200 ms tap window in endSelection, and the 4000 ms guard on both page-search loops all stay as they are. I also rename the internal state to match the rest of the reader: editingHighlight becomes currentHighlight and selectionListener becomes selectionView. That keeps the field names consistent with the view they call back into. I drop `internal` because the controller probably needs to be constructed or referenced from outside this module now. I should check who instantiates it.

The one real behaviour fix is in the start-page search. When comparePositions says the range start lies before the current page text, the reader steps back with goToPreviousPage(). But the navigator is then sent to pageCount() - 1, which is the last page of the book. So startPageIndex can end up far past where the selection actually begins. The fix is to decrement the navigator's currentPage so it tracks the reader one page back. The forward branch already uses advanceToNextPage, so both directions become symmetric. One edge to keep in mind is the first page: if the comparison keeps returning negative at page 0, the decrement could go negative. The 4000 ms guard stops the loop, but the navigator's setter behaviour at a negative index still needs a look.

In the dual-page branch of endSelection, two calls relied on helpers that no longer fit. loadHighlights now takes a list of highlights instead of renderer filters, so I pass listOf(highlight). moveToInnerPageFromAsync previously used highlight.pageIndex(). I use highlight.startPage instead, which I have just set from startPageIndex a few lines earlier, so it is the page the selection was located on. In the single-page branch, pageNumber now needs toInt() to key into the multimap, which matches what the sentence loader does.

I considered keeping old-name shims on TextRange or the navigator so this file would not need touching. That would just preserve two vocabularies across the reader, and the collaborating presenters are already moving to the new names. So I update this file instead.

A test should pin down the page locator. Start with a range whose from lies two pages before the current page. After the search, startPageIndex should be two less than the starting page, endPageIndex should be where to lies, and the navigator should be restored to its original page. A backward drag should produce reversed positions in the highlight. In dual-page mode, ending a selection should reload rects for exactly that highlight on each affected page model.